The "my articles" fragment is out of step with the rest of the app and no longer fits the shared code it depends on. It imports the HTTP client and analytics helper from packages with unclear short names that the other article screens no longer use. It also keeps its own separate article adapter. Its listener, analytics and paging calls use method names the other article lists have stopped using. It should build against the same HTTP, analytics and list adapter code as the other article lists. Scrolling to a new page should still add articles, and taps should still be reported.

Today MyArtcleFragment builds a MyArtAdapter over its articleList and attaches an ArticleListAdapter.ArticleItemListener through setArticleItemListener. That listener reports taps with Analytics.trackEvent, passing "article", "timegroup", the model's ctxData and artId. On a response, page 1 goes through setArticles and later pages through addArticles, and then notifyDataSetChanged runs. HttpCallback and HttpClient come from a package named h and Analytics from j0. Those names are unclear, and the sibling screens are moving to http and share. MyCollectActivity and MyShareActivity already wire an ArticleListAdapter with setItemClickListener, and they are moving to Analytics.share. ArticleListFragment and SearchFragment are taking the same renames. This fragment is the one still on its own adapter.

I could keep MyArtAdapter and rename its methods to match. But it already borrows its listener interface from ArticleListAdapter, so it probably only repeats that class. Using ArticleListAdapter directly makes this screen behave like the other article lists and lets me drop the MyArtAdapter import. I still need to check three things in ArticleListAdapter. It must take (Activity, List) in its constructor. It must still offer setOnItemClickListener with an AdapterView.OnItemClickListener, which this fragment keeps using to open ArticleActivity. It must keep setArticles alongside addData. I also need to search for other users of MyArtAdapter before deciding whether it can go. And I should compare its row layout, because anything specific to "my articles" would be lost.

The paging behaviour should stay as it is: page 1 replaces the list, any later page appends, and the list refreshes afterwards. A test should load page 1 and then page 2 and check that the items are replaced first and then appended. It should also check that a tap calls share with the same "article"/"timegroup" arguments, ctxData and artId, and that the item click still starts the article screen.